PassEventForwarder in app.wallet3 currently imports its coroutine and function types from short, non-standard packages: base.Unit, continuation.ContinuationImpl2, coroutines.Continuation, functions.Function1 and intrinsics.CoroutineSingletons. Its siblings use the real Kotlin runtime types. Point this class at the standard Kotlin types too, so it works with the actual coroutine machinery.

PassEventForwarder is a coroutine that turns a pass-removal intent into an OnRemoveTicket event for a callback. It extends ContinuationImpl2 and implements Function2. It already takes Function2 from kotlin.jvm.functions, but Unit, Continuation, Function1 and CoroutineSingletons come from the bare packages base, coroutines, functions and intrinsics. Those packages probably don't line up with the runtime classes other app.wallet3 files now use, so a value like COROUTINE_SUSPENDED may not compare equal across classes.

The fix is to switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.coroutines.intrinsics.CoroutineSingletons. Since the class is a suspending lambda that implements Function2, the right base class is kotlin.coroutines.jvm.internal.SuspendLambda, as GroupTicketsJob uses. ContinuationImpl would be wrong here: sibling files use it for saved-state objects, not lambdas. The fields and body should need no edits, but I still need to check that the constructor and any overrides match SuspendLambda's signatures. A test should confirm that a removal intent invokes the callback with OnRemoveTicket and that the coroutine resumes correctly after suspending.